Three wizard classes each carry their own private copy of a small helper that builds a horizontally filling, space-grabbing GridData with a column span. The copies have drifted in formatting and span value, so any layout tweak has to be repeated by hand. I want these widgets to take their layout from one shared template, with each widget still getting its own layout data and the page looking the same as it does today.

Right now AltSettingsPage calls its private static newLayoutData() for the altSettings and customSettings radio buttons. Each call builds a fresh GridData with grabExcessHorizontalSpace true, FILL alignment and horizontalSpan 3. HtmlLayoutPage has the same helper, also spanning 3. LayoutConfigSimple has one spanning 2. I plan to drop all three helpers and copy from an existing `layoutData` template using JFace's GridDataFactory.copyData. The fresh instance matters. SWT expects each control to own its GridData because the layout keeps per-control cache state in it, so assigning the template object directly to several buttons is the obvious shortcut and the wrong one. The comment about each control getting its own GridData stays true with copyData.

The risk is the template itself. I still need to check where `layoutData` resolves in each class, probably through TestonaWizardPage for the two pages, and confirm it has FILL, grab and the right span: 3 for the pages, 2 for LayoutConfigSimple. If it is mutable and shared, later changes to it will not reach controls that already took their copy. The GridData import may become unused in some files. A test should check that each control ends up with a distinct GridData whose span, alignment and grab flag match the old values.